The paired trip option dialog's view model exposes its one-shot events (cancel options, clear trip, real-time campaign) as Compose mutable state, even though the dialog is a fragment. The fragment cannot observe these events in a lifecycle-aware way, and the public properties can be written from outside the view model. These events should be observable from the fragment's lifecycle and exposed read-only, so each one reaches the dialog reliably.

Right now cancelOptionsState, clearTripState and campaignState are MutableState holders of nullable Event values. They start at null through mutableStateOf, and each public counterpart (cancelOptions, clearTrip, campaign) is the same MutableState with the same type. Any consumer can write to them. Compose state only notifies inside composition or snapshot observers. The consuming dialog is a view-based fragment, so it has no natural lifecycle-bound way to react when a new Event is assigned.

I'm moving the three event pairs to LiveData. The backing fields become MutableLiveData built with mutableLiveEventOf, and the exposed fields are typed as plain LiveData, though the backing fields are still public, so code outside the view model can still emit through them. Because the Event wrapper stays, a value redelivered after a configuration change is still consumed once. The nullable type parameter goes away, since LiveData already covers the "nothing yet" case. I'm leaving pending as MutableState, because it isn't one of these events and its consumers are a separate concern.

The fragment has to change with this. Its import of the observe extension goes away, so how it subscribes to cancelOptions, clearTrip and campaign still needs a look to make sure it uses the fragment's lifecycle owner. I also need to check every place in the view model that assigns .value, because setting from a background coroutine may need postValue. A test should show that an emitted event reaches an active observer exactly once and is not handled again when the observer resubscribes.